When someone taps a pin on the map, nothing outside the map layer finds out which pin was tapped. Other parts of the app, such as drawers or detail screens, need to react to that tap so they can show information about the selected place.

Today MapController implements MapListener and carries pendingMapListeners, mapLifecycle, the mapView and the mapEventQueue. None of this gives other components a way to hear that a tap landed on a pin, so a selection has no way to reach the rest of the app. I want a small callback type that receives the tapped Feature. The controller will hold a set of subscribers, and the tap handler can fan out to them. I'm using a CopyOnWriteArraySet for two reasons. A listener may remove itself, or add another listener, while a notification is in progress. The set also stops the same listener from being registered twice. Registration is rare and iteration happens on every tap, so the copy-on-write cost is acceptable.

I'm not reusing pendingMapListeners. That list appears to be about map readiness, not pin taps. Another piece still needs work: the code that handles clicks probably has to query the rendered features at the tap point. It should notify listeners only when a pin feature is hit. Tests should check three things. A tap on a pin delivers that pin's Feature to every registered listener, exactly once. A tap on empty map notifies no one. Removing a listener during a callback does not throw.